The word-in-snowball exercise hangs when its word set is small or has repeats. The shuffle keeps retrying until at least three positions change, so with fewer than three possible changes it never finishes. It should accept the most scrambling the words allow.

Right now the shuffle loop in WordinSnowballPane calls CollectionUtils.shuffle on wordsList and then counts the positions whose word differs from the one in words. It keeps looping while that count is below 3. That bound is fixed. With one or two words, or with repeated words that leave fewer than three positions able to change, no shuffle can ever reach 3, and the loop spins forever. I want the threshold to come from the input: the smaller of 3 and the largest number of positions that can differ, computed once before the loop. Making that count needs a helper in CollectionUtils, maxDifferingPositions, which I still have to write or confirm. Capping retries is the alternative I'm rejecting, because it could give up on inputs where three differences are in fact reachable.

The helper has to get repeats right. If one word fills more than half the slots, some copies must stay on positions that hold the same word, so the maximum number of differing positions is smaller than the list size. With a single word, or all words identical, the value is 0, which means any order passes and the loop runs once. Tests should cover three or more distinct words, where the result still requires at least 3 differences. They should also check that a one-word list, a two-word list and a list heavy with repeats all terminate.